The dialog code on the machine selection screen, and on several other screens, is written against a `com.orhanobut.dialogplus2` package. Its calls have single-letter names such as `s`, `C`, `E`, `z`, `A`, `G`, `a`, `m`, `l`, `x` and `r`, plus a holder class called `h_2`. Nobody can tell what a call does without tracing it, so editing these dialogs is slow and easy to get wrong. I want this code to use the regular DialogPlus library with readable method names. Every dialog must behave exactly as it does now: same layout, position, cancel behaviour, background, text and button handling.

This screen builds five dialogs up front: clear-cart, exit, AI-select tip, deliver and expired-machine. Each one uses the same chain. It is `DialogPlus.s(this)`, then `.C(new h_2(layout))`, `.E(17)`, `.z(false)`, `.A(R.color.public_color_transparent)`, `.G(listener)` and finally `.a()`. After that, `m(R.id.tv_content)` fetches the content TextView so its text can be set. Elsewhere, `l()` closes a dialog, `x()` opens one and `r()` guards against opening one twice. The meaning of the names is unclear from the names themselves. I can only infer it from where they are used. `r()` is negated before `x()`, and `l()` is called on both yes and no. Another screen passes `Gravity.CENTER` in the slot where this file passes 17.

From that usage I map each call to the readable DialogPlus API. `s` becomes `newDialog`, `h_2` becomes `ViewHolder`, `C` becomes `setContentHolder` and `E` becomes `setGravity`. `z` becomes `setCancelable`, `A` becomes `setContentBackgroundResource`, `G` becomes `setOnClickListener` and `a` becomes `create`. On the dialog itself, `m` becomes `findViewById`, `l` becomes `dismiss`, `x` becomes `show` and `r` becomes `isShowing`. I could fold the repeated builder chain into a helper, since all five dialogs share the same gravity, cancel flag and background. I'm choosing a strict one-for-one translation instead. The same swap has to happen in `MyMachineActivity`, `BuyCouponActivity`, `ExchangeRecordPageFragment` and further files. A mechanical change is easy to review, and any difference in behaviour would point straight to a wrong mapping. For the same reason I leave the literal 17 alone here rather than changing it to a constant.

Some details must survive the rewrite. The deliver dialog's yes branch does not dismiss itself. It builds the SN list and calls `mPresenter.deliverMachine`, and the dialog is closed later in `deliverMachineSuccess`, whatever the result. The expired-machine dialog's yes branch closes itself and then opens the deliver dialog if it exists. Both back paths, `onBackPressed` and the `imgv_back` click, open the exit dialog only when the cart is non-empty and the dialog is not already showing. The clear and AI-tip entry points have the same guard. The texts set when `pageShowType == 2` must still reach the right TextView through the new lookup call.

The field declarations for these dialogs in this file need a look. If they are typed as `DialogPlus`, swapping the import handles them. If they name an odd type directly, as `MyMachineActivity` and the fragment do with `b`, they have to change to `com.orhanobut.dialogplus.DialogPlus`. The build setup probably needs the standard dialogplus dependency declared, if it isn't already. Removing the `dialogplus2` package is a separate step, and only once nothing references it.

In the other files the work is the same translation. That covers the click-handler method signatures that take the dialog type, and `BuyCouponActivity`'s error-dialog check before showing the password popup. I'll search the whole project for `dialogplus2` so that no call site is left on the old package.

A compile with no `dialogplus2` imports left is the first check. Beyond that, a UI test should pin down several behaviours. Each dialog appears centred with a transparent background and cannot be dismissed by back or by touching outside. Yes and no close the dialogs that close themselves. Accepting the expired notice opens the deliver confirmation. Pressing back with a non-empty cart shows the exit dialog once, and pressing back with an empty cart just leaves. The `tv_content` text should switch correctly on `pageShowType`, including the deliver text with the masked phone or the refer key.